Our fragments' onCreateView methods are full of explicit casts on every findViewById result, like casting to ImageView, EditText or Button. These casts are redundant noise: the IDE and lint flag them, and they clutter the view-binding code. Clean them up across the account screens, starting with the delete-account real-name screen, without changing behaviour.

In DeleteAccountRealNameFragment, onCreateView inflates the layout and then looks up backButton, realNameEdit, idCardEdit and deleteButton through root.findViewById with ids resolved via TwUtils.addRInfo. Each lookup casts the result to the field's type. With the generic findViewById signature that infers its return type from the assignment target, the casts do nothing the compiler can't already do. They only add noise and lint warnings. So I drop the casts and keep the same ids, fields and listener wiring. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just like before.

This depends on the compile SDK exposing the generic findViewById. That probably already holds, but I should confirm it before building. The same cleanup applies to the sibling fragments, including AccountUpgradeFragment, ModifyPasswordFragment, HiddenFloatFragment and BindPhoneFragment2, so the style stays consistent. Imports such as ImageView and Button are still needed for the field declarations. No new test is needed beyond a build and a smoke check that each screen still inflates and responds to its back and delete clicks.